In MainActivity, the field that holds the notification on/off switch is named `switchh`. The name does not say what the switch controls and reads like a typo, which makes the reminder-preference code harder to follow. Give the field a name that says it toggles daily reminder notifications. Behaviour must stay exactly the same.

Right now `switchh` is a Switch field that `onCreate` fills from `findViewById(R.id.switchh)`. Its checked state comes from the "notification" SharedPreferences (default true), and its listener writes the new value back under the same key. AlarmReceiver reads that key before each reminder. The field name tells a reader nothing about this, so I want to rename it to `switchNotification` and update the three places that use it: the assignment, `setChecked`, and `setOnCheckedChangeListener`.

I am leaving the layout id `R.id.switchh` untouched. Renaming it would also mean editing the layout XML, and I want this to stay a Java-only rename. The preference file name and key stay the same, so AlarmReceiver keeps working and users keep their saved setting. The field is package-private, so I should probably search the project for other references to `switchh` on MainActivity before relying on the compiler. There is nothing new for a test to check beyond confirming that the toggle still persists the preference.